The uncompleted-profile-items dialog's Epoxy list still depends on placeholder types: a generic item model, a contract listener and a title-only item. The list should instead show rows built from the dialog's own UI model and item type, with taps reaching the dialog. Without this the profile-completion screen cannot use the real list.

Today UncompletedItemsEpoxyController keeps a list of UncompletedItem, holds an UncompletedItemsContract.Listener, and for each entry builds an UncompletedItemModel with an id from a running index, the item's title and that listener. The dialog fragment is also moving off these types. It becomes a plain DialogFragment that implements the row's Callbacks interface and assigns itself as the controller's listener. So the controller needs to take the dialog's UncompletedItemUiModel, hold a listener of the row's Callbacks type, and build the generated UncompletedItemEpoxyItem_ rows. Each row gets its item type rather than a title, which probably lets the row choose its own label. The click listener is a plain property on the model, not a generated setter, so I set it in an apply block.

setList still clears and copies, and buildModels still returns early on an empty list, so that behaviour stays the same. Ids are still index-based. A test should check that each model carries the right item type and the listener that was set. It should also check that an empty list builds nothing.